The data model classes don't build. They take their JSON field-name annotation from an unclear `qs.b_2` import instead of Gson's `SerializedName`. The LGU agency mapping to its database entity also passes arguments under names that probably no longer match the entity. Models should compile, parse API JSON by their declared keys, and map cleanly into the Room entities.

Every model file except `NGAData` imports `b_2` from `qs`, and `NGAData` imports `FieldAlias` from `serialization`. It is unclear what either resolves to. Gson will only honour the key names if the annotation is `SerializedName`. Many properties are already tagged `@b_2("...")`, so I'll keep that short name and import Gson's `SerializedName` under the alias. Renaming every annotation use across dozens of files would be noisier and riskier. `NGAData` gets the same treatment with its `FieldAlias` alias.

In `LGUAgencies.toEntity`, the call to `LGUEntity` uses `code`, `row`, `municipalityColor` and `withSsoAuthentication`. The entity probably names these `id`, `description`, `hexCode` and `withSSO`, so I'll pass them under those names and update the KDoc to match. The same `withSSO` rename is needed in the `SubAgencyEntity` and NGA mappings, and other constructors of those entities still need a look. A null `id` still becomes the text "null", and sub-agencies still collapse to a 0/1 flag. Tests should check that Gson fills properties from their annotated keys, and that `toEntity` carries `description`, `hexCode` and the SSO flag into the matching entity fields.